After switching studio from the action bar's spinner, the Classes tab still shows one fixed week of schedule. It ignores how many days ahead the newly chosen studio's settings name. A studio that publishes two weeks of classes looks empty past day seven. The Classes tab should cover the chosen studio's configured days ahead, so members can see and book classes further out.

Right now ClassesFragment.scheduleEnd() takes scheduleStart() and adds the constant SCHEDULE_DAYS, which is 7, whatever studio is in the session. After a switch, the reload picks up the new studio's gym info, but the schedule window never looks at it. I'll read the window length from session.getGymInfo().getSettings().getClassesDaysAhead() and fall back to SCHEDULE_DAYS when the gym info, the settings or that value is null. A studio that names nothing then behaves as it does today. I'm reading the value per call rather than caching it at fragment creation, because the session changes under us on a switch. In the same area, the tab should only list classes of its own programs when its MBOTab argument names program IDs, and all classes when it names none.

The switch test is where this belongs, since it proves the value comes from the chosen studio and not a leftover one. After switching to studio 102, I open the Classes drawer item and assert that a day 8 to 11 days ahead appears among the list texts. That is past the old 7-day bound, and accepting any of those four days keeps the test from depending on which weekdays happen to hold classes. This relies on the test backend giving studio 102 a 14-day setting and classes in that range, which probably still needs a look.